Two tests in the center lists test class open a diet photo's detail page in exactly the same way. Each opens "my photos", waits until the list holds one row, taps that row, and builds the detail activity from the intent that was started. Because the steps are copied, any change to how the detail is reached has to be made twice, and the two copies can drift apart. I want that navigation written once and shared by both tests. What each test checks about likes, deleting and calories must stay exactly as it is.

Right now, both myPhotoDetailLikeAndDelete and the calories test build a PersonCenterActivity on FRAGMETN_MY_PHOTO. Each takes the ListView with id R.id.list from the shown fragment and calls Backend.waitFor until rows(list) == 1. Then it calls Tap.tapItem(list, 0) and uses Robolectric.buildActivity with shadowOf(activity).getNextStartedActivity() to set up the detail activity. After that the two tests go different ways. One checks the fabulous count and deletes the photo. The other checks the calories text and taps SKU_LAYOUT.

I'll move the shared steps into a private static helper on the test class. It takes the photos activity and returns the detail activity. I'm having it return the activity, not the detail fragment's view. The calories test keeps a reference to detail, and the like test only needs the view, which it can get with shown(...).getView() on the result. So the activity is the result that works for both callers. I'm leaving the Backend.serve setup in each test. The served payloads differ, and keeping them next to the assertions makes each test easier to read.

There's one catch. The like-and-delete test still needs its own handle on the photos ListView, because its doc comment says deleting removes the row from my photos, and that check probably reads the list later. So I'll keep that test's `list` declaration, and the helper will look up the list again by itself. That calls shown(activity) twice on the same activity. I'm assuming this has no side effects and only returns the visible fragment, but I'll look at CenterTestBase to confirm. The calories test has no later use for the list, so it can pass open(...) straight into the helper.

Nothing outside this test file needs to change. The check here is that both tests still pass unchanged. The like test should still see the count go from "3" to "4" and then the row go away after delete. The calories test should still read "116千卡/100克" before tapping the SKU layout. If the helper missed the wait for the single row, the tap could land on an empty list, so the waitFor has to come before Tap.tapItem inside the helper.